The serializer for LiveStreamDto, like several other DTO serializers, calls two helpers through a class named Utf8 in a package called unnamed: the nullable-serializer wrapper and the non-null parameter check. Neither helper has anything to do with UTF-8, so the name misleads anyone reading the code. The code should instead use the standard kotlinx.serialization and Kotlin runtime entry points. Behaviour must stay exactly the same: nullable list elements still decode explicit nulls, and null decoder or encoder arguments are still rejected.

Today LiveStreamDto$$serializer imports unnamed.Utf8. It uses that class in five places. childSerializers uses Utf8.getNullable to wrap both entries of LiveStreamDto.$childSerializers, so an explicit null in the input decodes to a null list. deserialize and serialize use Utf8.checkNotNullParameter to guard the decoder, the encoder and the value. The getNullable and checkNotNullParameter names already match the library functions, BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The problem is the odd host class, which hides where the calls really belong and ties the file to a package with an unclear name.

I'll replace the import with those two real owners and retarget each call. Argument order and message strings stay the same: "decoder", "encoder", "value". I'm not wrapping these in a local helper. The other serializers follow the same pattern, so pointing every one directly at the library keeps them all consistent. The same swap is needed in the serializers for LiveStreamLastUpdateTimeStampDto, OktaPrimaryAuthDto, OktaAuthNFactor and CollectionMetaData. I also need to check for any remaining references to unnamed.Utf8 before that class can go. If something else still depends on it, it has to stay for now.

The null-handling semantics have to hold exactly. The childSerializers array still has two nullable entries in index order. A round-trip test should decode JSON with both list fields set to null and re-encode it unchanged. A second test should confirm that passing a null decoder still throws, so the parameter check really takes effect.